Some public helper methods in LoanBillHelper carry misspelled names: udpateRateadjustDate and calLockInAmout. The same goes for a precision helper elsewhere. These typos make the API hard to search for and easy to call wrongly. The methods should have correctly spelled names, with every caller kept working.

LoanBillHelper has two public static methods with typos in their names. udpateRateadjustDate moves the rate-adjust date to the next working day of the calendar. calLockInAmout sums e_repayamount over cfm_repaymentbill loan rows that reference the loan bill. Their behaviour is fine; only the names are wrong. I am renaming them to updateRateadjustDate and calLockInAmount. I am also renaming BusinessHelper.getCurrencyPresion to getCurrencyPrecision in the same sweep. I considered keeping deprecated aliases under the old names, but these are internal helpers, so a plain rename is cleaner.

Because the methods are public static, every call site has to be updated together. I know about LoanBillConvertPlugin and RepaymentBillConvertPlugin, and I still need to search the project for any other callers, including ones of getCurrencyPresion. The bodies stay untouched, so behaviour is identical. A compile of the whole project is the real check. Any existing test should still show the lock-in sum and the date shift unchanged.